The protected `PullToRefreshListView` field in `BaseAssignFragment` is named `handler`. That name suggests an Android `Handler` and misleads anyone reading the assign fragments, for example in calls like `handler.postDelayed(...)`. It should be renamed to say it is the report list. Behaviour must stay exactly the same.

Today `BaseAssignFragment` inflates the list from `R.id.list` into a field called `handler`. It then uses that field for the footer, the adapter, the item-click listener, the refresh listener, `setRefreshing`, `onRefreshComplete` and `setMode`. In this fragment's failure branches (codes 112 and 111), `handler.postDelayed` followed by `handler.onRefreshComplete()` reads like a message handler. In fact the code posts to the list view itself and ends its refresh state after 500 ms, while the toast shows at once. I want a plain rename to `listView`. Adding a real `Handler` would be a different change, and it is not needed, because the view's own `postDelayed` already does the job.

The field is protected, so every subclass that touches it must be updated along with the base class. That means this fragment, `AssignMalfunctionReportHistoryFragment` (its comments as well), and any other subclass a project search turns up. A test is probably not worth it beyond compiling and a check that a failed or offline request still stops the refresh spinner.